When screen recording fails to start, the record screen still acts as if a recording were running. The timer keeps counting, the start button no longer shows "开始录屏", and the running flag stays set. A failed start should return the screen to its stopped state, so the user can try again.

Today the start branch of the click handler calls binding.tvTime.startTimer(), then doMediaRecorderStart(), and only after that sets is_screen to true. The recorder callback's onFail only calls super.onFail() and logs "MediaRecorder onFail". When the recorder fails, the timer keeps running, the label stays in its recording state, and is_screen ends up true, so the next tap takes the stop branch. I'll have onFail do what the stop branch does: set tvTime's text to "开始录屏", call stopTimer(), and clear is_screen. I'll also update the field comment, since is_screen now has a second writer.

Order is the edge case here. If onFail can fire synchronously inside doMediaRecorderStart(), the current order would set is_screen back to true after onFail had cleared it. So I set is_screen = true before calling doMediaRecorderStart(). Whether onFail runs on the UI thread still needs a look, because it touches views. A test should force a start failure and then check that the label reads "开始录屏", the timer has stopped, is_screen is false, and a second tap tries to start again.